The education-history report breaks when one person has many rows. Every overflow sheet after the first 30 rows gets the same "_2" suffix, so a third page or more collides with an existing sheet name. Separately, a workbook with no generated sheets is not swapped for the blank "該当個人なし" sheet. Overflow pages should be numbered in sequence, and the empty case should produce the blank sheet.

In the row loop over `educationTable` via its indexer, each time `cnt` reaches 30 I clone template sheet 1 and rename it `departmentName_personName_2`, then reset `cnt` to 0. That works for a single overflow, but with more than 60 rows the second clone is given the same name as the first. The workbook probably rejects the duplicate name or the report ends up wrong either way. The clean fix is a page counter kept next to the loop, starting at 1 and incremented just before each rename, so the overflow sheets read _2, _3, and so on. I keep it local to the per-person block so each person's numbering starts over. I'd rather not derive the number from `i / 30`, because a dedicated counter stays correct even if the threshold logic changes.

The empty-workbook check compares `getNumberOfSheets()` to 1. The existing comment says clones are appended after the two template sheets and index 0 is removed twice afterward. So a workbook holding only templates has 2 sheets, the check never fires, and the "該当個人なし" fallback is dead. I'll compare against 2 instead. Tests should cover a person with 61 or more rows, checking for distinct _2 and _3 sheets, a person with exactly 30 rows, checking that no clone is made, and a run with no people, checking for the single blank sheet.